The default values in the onboarding image model don't resolve to real Compose APIs. The default alignment and modifier use unclear member names, so the model doesn't compile cleanly. Defaults should use ordinary Compose values: a centered alignment and a modifier that fills the available width.

Right now OnboardingModelImages defaults alignment to Alignment.a.e() and modifier to PaddingValues.l(Modifier.Y). Neither of those is a Compose API I can call. The PaddingValues import is only there to support that odd call. The intent is probably a centered image that spans its container. So I'm setting alignment to Alignment.Center and modifier to Modifier.fillMaxWidth(), and I'm replacing the PaddingValues import with fillMaxWidth. I'm not writing a padding-based replacement, because nothing tells me what padding was meant, and full width is the plain reading for a carousel or bullet image.

The same kind of cleanup touches related code. OnboardingModel's modifiers default to plain Modifier instead of Modifier.Y. The store locator loading item calls ShowProgressIndicatorWithText with a text parameter. A test should build OnboardingModelImages with only a drawable. It should check that the alignment equals Alignment.Center and that isTint is false. It should also check that the caption is null and the default content description is used.